When the device is turned, or the process is restored, while the Cl@ve Móvil challenge dialog is open, the app crashes: the system cannot recreate the dialog because it only has a constructor that takes the view model. Instead, the dialog should simply close, and tapping the element again should bring the challenge back and let it proceed normally.

Today DesafioWww6ClaveMovilDialogFragment takes its BaseViewModel as a primary constructor parameter. After a configuration change or process death, the fragment manager reinstantiates the fragment through a no-argument constructor, which the class lacks, so restoration fails. Even with such a constructor, the view model, the loaded data and the callback come only from the caller and would not exist after recreation. Reconnecting them from saved state would mean reworking how the caller hands them over, so I choose the simpler behaviour: close the recreated dialog and let the user start again.

I give the class an empty primary constructor and keep a secondary one that takes the view model, storing it in a lateinit field. At the start of onViewCreated, if that field is not initialized, I dismiss the dialog and return before the saved remaining time is restored and loadData runs. A test should open the element, recreate the activity, check that the dialog is gone, then tap the element again and check that the challenge reappears and still leads to domiciliaciones.